The family fire-rank fragment no longer compiles against the updated rank view model. That view model now exposes its load state, current page and rank list as properties, and fetching pages is done through `getRankList(id, action, refresh)`. The fragment should use this surface and keep its current behaviour: the same refresh and load-more handling, the same initial load and the same list updates.

The fragment currently reaches the view model through accessor-style calls: `getLoadState()`, `getPage()` and `getRankList()` for the observable rank list, plus `loadRankList(id, action, refresh)` to fetch. The view model's surface has been reshaped. State and data are now read as the properties `loadState`, `page` and `rankList`, and the fetch is named `getRankList`. Kotlin therefore resolves `getRankList` to the loader, and the old calls probably no longer resolve. Other screens are being moved to their view models' new names at the same time (`recordList`, `attachFamily`, `AppViewModelProvider.get`), so the right fix is to follow the new names here too. Keeping old aliases on the view model would leave two names for the same thing.

The logic has to stay exactly as it is. A load state of 1 is ignored. When `page == 1`, `finishRefresh(t == 3)` is called; otherwise `finishLoadMore(0, t == 3, t == 4)`. Pull-to-refresh and the first load pass `true`, and load-more leaves the flag at its default. Since `page` is now a property read, I should check that it still reports the page the load-state event belongs to. A test should pin down that the first page routes to `finishRefresh`, that later pages route to `finishLoadMore` with the no-more-data flag on state 4, and that rank list emissions still reach the adapter.